In the dashboard's sort dialog, the "custom order" option is greyed out while favourites is showing and enabled on the other tabs. That is backwards: custom order is the order the user drags favourites into, so it should be selectable only on favourites, and choosing it there should stick.

In DashboardMenuListener the custom-order radio button is checked from the "favorites_custom_order_selected" preference. It is then enabled through ViewBindings.setActive(button, !favActive), with a comment saying custom order is disabled while favourites is shown. The custom order only means anything for favourites, because it is their dragged order. The condition is simply inverted, so the fix is to pass favActive and reword the comment to match. Hiding the option or adding a separate check elsewhere would be overkill when the existing setActive call already expresses the rule. The checked-state logic stays as it is.

A test in DashboardTest should pin down both sides. The dashboard probably opens on favourites, so the test first opens the sort menu there and asserts that radioOption1 is enabled. It then clicks it, confirms with the positive button and checks that the preference is now true. Next it switches to the tab at index 2, reopens the sort dialog and asserts that radioOption1 is disabled.